The device authorization options screen no longer builds against the SDK. It still refers to helpers that the project does not provide: an auth-type lookup with an unclear name, a custom device-auth checker, a colour compat class, a validation-channel class and older mapper and callback types. It also calls the validation-message endpoint with an argument list that no longer matches. The screen should use the SDK's current device authorization, biometric, callback and mapper APIs. It should also show a blocking loading indicator while the validation message is being sent. That way the PIN/biometric options screen compiles and works again.

Right now `updateOptionsForAuthType` reads the auth type through `u1_2.p(this)`. The purpose of that call is unclear, and the project probably no longer supplies it. The biometric option's visibility depends on `DeviceAuthChecker(SdkCheck(this, 28)).canAuthenticate(15) == 0` behind an API-level-M check. The validation message is sent through `sdkClient.api.sendValidationMessage` with six arguments: the device id, the request, three strings and a trailing null. The imports `channel.ValidationChannel`, `checks.SdkCheck`, `common.ResultCallback`, `compat.ColorCompat`, `mappers.ResponseMapper` and `validation.Validation` point at classes the SDK no longer provides under those names. So the file fails to compile.

I want to disturb the method bodies as little as possible. The real types exist under other names: `model.FlowType`, `callback.ApiCallHandler`, `androidx.core.content.ContextCompat`, `app.login.response.LoginSdpMapper` and `validation.InputValidator`. I'll import each one aliased to the name the body already uses. Renaming every use site would also work, but it spreads the change across the whole class for no behavioural gain. The sibling device-auth activity gets the same treatment for `ColorCompat`, which keeps the two consistent.

The odd auth-type helper gets replaced with `DeviceAuthorizationManager.getAuthType(this)`. I'm leaving the PIN/BIOMETRIC/NONE branching below it alone. For biometrics I'll call `BiometricManager.from(this).canAuthenticate(15) == 0` directly and keep the M guard. The constant 15 and the zero check are carried over unchanged; they probably correspond to strong biometrics and a success result. The endpoint now takes the channel, the request and "3". I'll pass `sdkClient.channel` there instead of the device id and drop the extra arguments. This needs a check against the API interface to make sure the channel is really what the server expects in that position. `LoginSdpMapper` doesn't line up with the generic parameters `ApiCallHandler` wants. So I'll cast it to `ResponseMapper<ValidateResponse, Any>` at the enqueue site. The cast is unchecked, so whether the mapper really produces what the callback consumes still needs a look.

Code around this screen probably expects to show and hide a loading state during the send. I'll add a lazily created `ProgressDialog` that is indeterminate and not cancelable, along with `showLoading`/`hideLoading`. The dialog is created once and reused on later calls. Calling `hideLoading` before any show is a no-op because of the null-safe call. Dismissing after the activity finishes could still be an issue if a callback arrives late. I'll check where hide is invoked.

Tests should cover several things. `updateOptionsForAuthType` should follow whatever `DeviceAuthorizationManager.getAuthType` returns for PIN, BIOMETRIC and NONE. The biometric layout should be VISIBLE only when the SDK level is at least M and `canAuthenticate(15)` returns 0; otherwise it should be GONE. `sendValidationMessage` should receive the client channel, the request and "3", and its result should be enqueued with the mapper. Two `showLoading` calls should build a single dialog. And `hideLoading` without a prior show must not throw.